In the clean-and-test-nozzle dialog, some names in the source are misleading. There is a field that holds a reference to the dialog itself, but it is named and commented as if it were the parent component. The dialog also has a separate real parent field, so the two are easy to mix up. The title is loaded from a resource bundle through a one-letter local. I want these names to say what they hold so later maintainers don't misread the page-switching code. Nothing about how the dialog behaves should change.

The dialog keeps a field typed as CleanAndTestNozzle that is assigned `this` at the end of the constructor, after initComponents. The page-switching runnable reads it to get the content pane's CardLayout and show the requested card. Its name and comment say "parent component", but it never points at a parent. There is a genuine parent field right beside it, of type LxkPrinterToolBox. A reader of showNextPage could easily think the card layout of the toolbox window is being changed, not the dialog's own.

I'll rename the field to describe what it is, a self-reference kept for the inner classes. I'll update its comment and the two uses in the layout-switching code to match. I could drop the field and use the enclosing-instance form instead. That would change the code more than a rename does. It would also make the constructor's comment about the field being set before any worker runs obsolete. A rename keeps the assignment point and its ordering guarantee exactly as they are. In initComponents I'll also give the ResourceBundle local a readable name. The bundle path and the "Form.title" key stay the same.

These are private names, so nothing outside the class should be affected. I still need to check for any other references to the old field name elsewhere in the class. A test isn't really needed for a rename. If one exists, it should confirm that going to the next page still shows the right card in the dialog's content pane, and that the title still comes from the bundle.